When an image is requested with an empty or null URL, the loader gives up straight away and never shows the fallback image the caller configured in its image properties. Callers that pass an empty URL together with a fallback drawable or resource ID should see that fallback rendered, so that blank URLs produce a placeholder and not an empty view.

Right now the load method calls validateBaseParams on the Glide scope and finalImageUrl, and I think that rejects an empty URL. So the method returns null before Glide ever runs, and a fallback set through ImageProperties (getFallbackImage or getFallbackImageResId) is never applied. Glide's fallback only triggers when the model is null, so the fix is to let an empty URL through when a fallback exists. In that case I only check the scope with validateGlideImageScope, and I pass a null model on. I keep the existing validation for every other case, including an empty URL with no fallback, so those calls still return null as they do today.

The URL selection also has to change. Today, when properties are null or the URL is not marked optimized, it calls getOptimizedImageUrl, and that should never be given an empty string. So an empty URL maps to null before any optimization. A test should cover four cases: an empty URL with a fallback drawable, one with a fallback resource ID, an empty URL with no fallback (still returns null), and a non-empty URL (unchanged behavior). I still need to check that the rest of the request and the cache handling accept a null model.